The UI job tests can't pick an option from a dialog's list, such as the passkey prompt's "Later" or "change now". Tapping the option's text does nothing, because list rows aren't clickable views. Tests need to choose a dialog's list item by its shown text, just as they tap buttons and rows.

Right now tapText finds the view showing the text and walks up the parents until it reaches one that is clickable, then taps that. A dialog's list item sits inside an AdapterView such as a ListView. The row itself isn't clickable, because selection is handled by the list's item-click listener. So the walk passes the row, ends on some unrelated clickable ancestor or on nothing, and the option never fires. Forcing the row to be clickable or calling performClick on it wouldn't help either, since the dialog only listens through onItemClick.

My plan is to check each parent during the walk. If the parent is an AdapterView, I call performItemClick on it with the row, the row's position from getPositionForView, and an id of 0, then let the app idle and return. Anything that is clickable before reaching a list still takes the old path. A test should pin down that picking the prompt's options by text moves to the expected screen.